AppActivity is cluttered with casts that do nothing, and it uses a raw List where a typed one belongs. Nearly every small accessor that returns a field, such as the banner view, interstitial ad, reward video ad, splash view, frame layout and video type, casts the field to the type it already has. The installed-package lookup works on an untyped list and casts each element back to PackageInfo. This noise hides the real logic, draws raw-type and redundant-cast warnings, and lets type mistakes slip through unchecked. The code should compile cleanly and behave exactly as it does now.

Most of the accessors in AppActivity follow one pattern: a static method takes the activity and returns one of its fields through an explicit cast. getBannerViewForHide, getBannerViewForLoad, getBannerForShow and their siblings cast mBannerView to c_2. The interstitial getters cast mInterstitialAd to com.anythink.b.b.a_2, and the reward getters cast mRewardVideoAd to com.anythink.c.b.a_2. Others cast mSplashView and mBannerContent to View, mFrameLayout to FrameLayout, mSplashAD to SplashAd and mVideoType to String. The return type of each method already matches the cast target, so the casts are probably redundant. Before I remove one, I need to confirm that the matching field is declared with that exact type. If any field is wider, such as Object, removing its cast would break compilation, and that field would need its declaration fixed instead.

The one real typing gap is in the package check. listInstalledPackages returns a raw List, even though PackageManager.getInstalledPackages returns List<PackageInfo>. Because of that, the caller keeps pList raw and casts every element back to PackageInfo inside the loop. Giving the helper's return type and the local variable the parameter makes the compiler track the element type. The cast in the loop then disappears, and the unchecked and raw-type warnings go with it. The null check, the index loop and the isSameValue comparison stay exactly as they are.

I could suppress the warnings with annotations, or leave the casts alone because they are harmless at runtime. Neither appeals to me. Suppression hides real problems that may turn up later, and the casts only make the methods harder to read. Dropping the casts keeps each method's signature the same, so no caller needs to change. Making the list generic is also a compile-time-only change, and the erased bytecode stays the same. I do not plan to merge the many near-identical getters, for example the separate ForHide, ForDestroy and ForLayout variants for the banner. That would be a bigger restructuring than this cleanup calls for.

The same clean-up reaches the inner classes next to AppActivity. In AppActivity$3$1, getOuterActivity casts the outer field to AppActivity$3. That cast should go once I confirm the field already has that type. In AppActivity$1, trackEvent is called with a null that is cast to JSONObject. That cast needs care. If trackEvent has overloads whose third parameter could take a null, removing the cast would make the call ambiguous or pick a different overload. So I have to check every trackEvent signature before I drop it. I must leave the encoded event-name argument untouched.

A few edge cases stand out. pList can still be null, and the existing guard handles that the same way as before. The generic element type does not change how the loop reads from the list. For fields that are null because an ad has not been created yet, removing a cast changes nothing, since a cast of null already succeeds. No runtime behavior should shift anywhere.

For verification, the most important check is that the project builds cleanly with lint, with no raw-type or redundant-cast warnings left in these classes. A small test should call the installed-package check once with a package name that is installed and once with one that is not, and confirm both results. Each accessor should return the same instance that is stored in its field. I would also run the AppActivity$1 thread path once, to confirm that trackEvent still resolves to the intended overload and receives a null for its parameters.